The site factory type has moved from property-style members to plain accessor functions for its site key, its site description and its search view-model class. The search view model and the app-level factory lookup still read these as properties, so they no longer compile against the factory. They need to use the factory's current accessors. Search results must still group under the right site header, loading and error states must still reach the right site, and the "default" factory check must still ignore letter case.

Today the search view model reads `factory.siteKey`, `factory.acgSite` and `siteFactory.vmSearchClass` as properties. It uses them in several places: to build site headers when results arrive, to set loading headers for every site in `siteMap`, to find a header when flagging errors or load-more, and as the class argument when it gets each site's view model from the provider. The app-level lookup also reads `factory.siteKey` to tell a real factory from the "default" placeholder. Those members now exist only as functions, so each of these reads fails to resolve. The whole fix is a syntax change at the call sites.

I switch every read to the matching call: `getSiteKey()`, `getAcgSite()` and `getVMSearchClass()`. Note the capital VM in the last one; it is unlikely to match the old property name, so I spell it out and don't guess. I don't add local extension properties or a compatibility shim that would let the old syntax keep working. That would hide the factory's real API and leave two ways to reach the same value. I also keep the surrounding logic as it is, including the header fields, the `MAX_COUNT` comparison and the `lowercase(Locale.ROOT)` check, so nothing but the access form changes.

The key invariant is in the comments. A site's header and rows are matched by `webKey`, rows copy `webKey` from each AcgBean, and `removeAll` depends on that key equalling the factory's site key. So `getSiteKey()` has to return the same value the old property did, and header creation must use that same key. In the new-header branch I call `getAcgSite()` twice, for cover and title. That is fine if the accessor returns a stable object, but I should check it doesn't build a fresh one on each call. I should also search the project for any other caller still using the property syntax on this factory type, because the compiler will catch those only in modules that get built.

A test should check three things. A search result for one site creates one header whose `webKey` equals that factory's site key, and its rows are later removed and replaced under that same header. `setSearchError` and the load-more path update the header for the right site. The view model comes back as an instance of the class the factory reports. On the app side, a factory whose site key is "Default" or "DEFAULT" is still treated as no factory, and any other key is returned.